Across the Android UI code, visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility on views such as the vote fragment's back button, progress spinner, item images, check marks and translate button. A reader has to remember which number means visible, invisible or gone, and a typo in a literal would not stand out in review. These calls should use the framework's named visibility constants. The work touches several screens, including the vote, sign-up and calendar views. Runtime behaviour must stay exactly the same.

The vote fragment calls setVisibility with integer literals throughout. The title bar back button gets 0 in the view setup. The progress spinner gets 0 before a vote cast for a chat room vote and before one for a moim post vote. When each vote item row is built, its per-item progress bar and its count text get 8, and its check view gets 0. The item image gets 0 when the item type is above zero and 4 otherwise. The translate button gets 8 when there is no vote, no callback, or the callback says the vote is not translatable, and 0 otherwise. The progress view also gets 0 before a cached translation starts. The code behaves correctly. The problem is that it is hard to read: to see that 4 keeps the image's space in the layout while 8 collapses the count text, you have to know Android's encoding.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values (0, 4 and 8), so the compiled behaviour does not change. View is already used unqualified in this file, for example in View.OnClickListener and the View locals, so no new import should be needed. I will still confirm it compiles.

I thought about a wider cleanup while I am in the file. I could rename the unclear locals like view2 and v, pull the repeated progress-show call into a helper, or rewrite the long fully qualified class names. Doing that would mix a refactor into what should be a mechanical substitution and make review harder. I am keeping the change to the visibility arguments only. The same applies to the other files in this sweep. The calendar adapter has a comment explaining -1 and -2 as MATCH_PARENT and WRAP_CONTENT in its layout params, and that would be a tempting follow-up, but it is out of scope here.

Each literal needs the right constant, and 4 is the case to watch. The image view must become INVISIBLE, not GONE, or the row layout would shift for text-only items. The sign-up password fragment also has a 4 that must become INVISIBLE, on its message text in the NONE case. Everything else is a plain 0 to VISIBLE or 8 to GONE mapping. I also need to avoid touching any integer 0 or 8 that is not a visibility argument, such as padding values or index comparisons, and the calendar's divider.setVisibility(visibility) call that already takes a variable.

The same conversion goes across the sign-up password fragment, the calendar adapter, the invited member fragment and probably further screens. I will do those in the same pass so the codebase is consistent. A search for setVisibility followed by a digit would catch any I miss.

No new logic needs testing, since the constants are identical to the values they replace. The useful check is that the project builds and that a search finds no setVisibility call with a numeric literal left in the converted files. A quick manual pass is also worthwhile: in the vote screen, image-less items should keep their alignment, the check marks should appear, and the spinner should show during vote and translation requests. If UI tests exist for these screens, they should still pass unchanged.